The objects that hold the shared composable content for our dialogs and screens have names that say nothing: backtick-quoted identifiers with `$` in them and members named after numbers, such as `lambda$466926354`. Call sites like `ComposableSingletons$PatternSetupDialogKt.lambda$1234544233` are hard to read, review or search, and you cannot tell which icon or label is meant. Give these holders and their members plain names that say what each piece of content is, with no change to what the UI shows.

In the pattern setup dialog, the singleton holder has four members. One is a close icon with a "Close" description. One is an animated step prompt whose text depends on the target step. One is the refresh icon plus label for "Start Over". The last is a 12sp "Cancel" label. They are reached through backtick-escaped names with no meaning. The KDoc already explains what each one is, so the names should carry that too. I'll rename the object to ComposableSingletonsPatternSetupDialog and the members to closeIcon, stepPrompt, startOverLabel and cancelLabel. Their types, receivers and bodies stay exactly as they are, so behavior and the shared-instance intent do not change.

This is a rename only. I keep the singleton objects rather than inlining the lambdas at the call sites, because the existing comments say these are built once and shared across recompositions. Every reference has to move with the rename. That means the IconButton, AnimatedContent and the two TextButtons in PatternSetupDialog. The sibling holders get the same treatment: ChooseAppIconDialog's cancel label, StartupPermissionDialog's "Required" badge text, and the apps screen's filter check icon, so the naming is consistent. I'll search for any leftover `ComposableSingletons$` or `lambda$` references, since other files probably refer to them too. There is no logic to test. A compile plus a quick check that the dialogs still show the same icons and labels is enough.